The 16-bit RTP sequence-number wrap value 65536 is hard-coded as a magic number in the H.264/H.265 payload readers and in the audio/video packet-loss counters. It should come from one named definition tied to the RTP packet model, so the wrap rule is defined once and easier to read.

In the live H.265 reader, a continuation fragment is accepted only when it follows the last stored sequence. Today that is checked with (fragments.sequence() + 1) % 65536 against sequenceNumber. On a mismatch the fragments are reset, onKeyFrameLost is reported, and null is returned. The same literal appears in the live and RTP H.264 and H.265 readers, in AudioVideoLogger, and in HttpExtractor's loss counters. Each copy restates the 16-bit wrap on its own. I give it a companion constant on RtpPacket, SEQUENCE_NUMBER_MOD, because RtpPacket already owns sequenceNumber. A private constant in each file would leave the rule duplicated.

Behavior must not change. The constant has to equal 65536 so that 65535 still expects 0. The check against -1 that comes first stays as it is. Every site needs the swap, and the four payload readers also need the RtpPacket import. Existing tests for wrap handling and for gap detection should keep passing unchanged.